Cancelling or clearing cloud storage uploads misbehaves. A cancelled upload is reported through the error callback as if it had failed, and clearing all uploads can break when the task map is modified while its keys are read. Cancellation should stop quietly, and clearing should work reliably.

The upload block inside withContext catches every Exception and passes it to onError, then returns an empty list. In Kotlin, CancellationException is a subclass of Exception. So when clearUpload cancels a job, that broad catch swallows the cancellation and reports it to onError as a failed upload. It also keeps the coroutine from ending as cancelled. I rethrow CancellationException in its own catch clause placed ahead of the generic one. Real failures still go to onError, and cancellation propagates normally. I prefer this over narrowing the generic catch, because any upload error type could arise there.

In clearUploads, calling uploadTasks.keys.toList() iterates the map without holding its lock. Other coroutines add or remove entries concurrently, so the copy can race. I take the snapshot inside synchronized(uploadTasks) and keep the reversed order, so the newest uploads are still cancelled first. This only holds if every other access to uploadTasks also synchronizes on that same map, which still needs checking. A test should cancel an in-flight upload and assert that onError is not called. Another test should clear uploads while tasks are being added concurrently.